The FAQ settings screen, and several sibling screens, call their helpers through short, unclear names such as `f.a(...)`, `new e("%%s").a(...)` and `a_2.a.a()`. Nobody reading the code can tell what these do, not even the check that decides whether the whitelist "go to setting" button is shown. I want these screens to call the Kotlin runtime, the Kotlin regex type and our device utility by their proper, descriptive names, so the code can be read and maintained. What users see must not change: the same titles and text, and the same rule for showing the button.

The FAQ activity does three things. It sets up the toolbar with a navigation icon and the title "常见问题". It fills the FAQ titles and `faqContent3` by passing the app name as a `getString` format argument. For `faqContent1` it takes the raw string and replaces every "%%s" with the app name through a regex object. After each `findCachedViewById` and `getString` result it stores in a variable, it runs a null check labelled with the expression text, for example "toolbar" or "getString(R.string.app_name)". At the end it sets the `goToSetting` button to visibility 8 (GONE) unless `a_2.a.a()` returns true.

None of this is wrong at runtime. The trouble is that every call goes through names like `f`, `e` and `a_2` that say nothing. Even the inline comment has to refer to `a_2.a.a()`, which gives a reader no idea what condition hides the button. The other activities (`EarnStrategyActivity`, `GeneralWebViewActivity`) and a few Kotlin files have the same problem, so I'll fix them together.

The mapping is a straight one-for-one swap. `f.a(value, "label")` becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments and label strings, so any failure message stays the same. `new e("%%s").a(text, appName)` becomes `new Regex("%%s").replace(text, appName)`. The device check becomes `HBDeviceUtil.INSTANCE.isSamsung()`. The `INSTANCE` access is needed because the utility is a Kotlin object called from Java. I still want to confirm that `isSamsung()` is exactly the check the old call made, so the button's visibility rule does not quietly change. I'll also update the comment above the `if` to name the new call.

I could replace the regex with a plain `String.replace` on "%%s", since "%" has no special meaning in a regex and the pattern only matches the literal text. I'm keeping `Regex` anyway. This task is about readable names, and the replacement-string handling of `Regex.replace` is not the same as a literal replace. Switching would be a behaviour change mixed into a naming cleanup. The rest of the structure stays as it is, including the click listener on `goToSetting`, which is attached even when the button is gone.

The other changes have to land at the same time or the build breaks. `GeneralWebViewActivity`'s static marker construction takes a `DefaultConstructorMarker` instead of `d_2`. `XiaomiPushCallback` implements `LoggerInterface`, so its two `a` overrides become `log` and it needs an empty `setTag`. `WeightPageFragment`'s calls to `WeightUnitConverter.toDisplayWeight` become `scale1DecimalPlace`, which means the converter itself must expose that name. I'll also search the project for any remaining imports of the old short names.

Tests should pin down the behaviour that is easy to break silently:
- `goToSetting` is GONE when `isSamsung()` is false and stays visible when it is true.
- `faqContent1` shows the app name in place of every "%%s" occurrence, not just the first.
- `faqTitle1`, `faqTitle2` and `faqContent3` still contain the app name through format arguments.
- The toolbar title still reads "常见问题".

A quick smoke run of the earn-strategy and web-view screens would also confirm that their toolbar titles and web view setup still work.